A goal's hypotheses are currently checked against every predicate that its facts' atoms name. That is wrong: the check should use only the predicates named by the facts' clause, which are the ones Prover.resolveHead actually records. Because of this mismatch, certified goals can look incomplete even when their recording is done. Without certificates, nothing is recorded at all, so every one of those predicates should count as already recorded.

Right now Goal.hypotheses() builds a Hypotheses object from the recorded map and this.facts.atoms(). Completeness therefore means that every predicate in any atom of the facts has been recorded. But resolveHead only records along its clause path, and only when certificates are on. The set of names should therefore be the facts' clause, via getBottom. When the CertificateKey setting is off, nothing is ever recorded. Hypotheses would then never be complete, which is a consequence of the current design rather than something any caller wants.

My plan: take the named collection from the clause. If certificates are off, iterate it with K()/g()/h() and map each name to the goal's context() as its scope. That makes every name count as recorded. If certificates are on, pass this.hypotheses as before. I'll update the Hypotheses class doc to match. Tests should check that hypotheses are complete without certificates, and that with certificates they are complete once the clause's predicates are recorded, even if other fact atoms are not.